The public static counter field `paloadnums` in BsIntentService is misspelled and does not follow the camelCase style of its neighbour `payloadData`. It should be renamed so the name reads correctly, for example when tests read it to check the background badge count.

BsIntentService keeps two static StringBuilders. `payloadData` gathers received payload text. `paloadnums` gets one "b" appended per incoming payload, and its length is passed to PushUtil.setBadge when the app is in the background. The only problem is the name: it drops the "y" in "payload" and is lowercase all the way through, so it is easy to mistype and does not match `payloadData`. I'm renaming it to `payloadNums` and leaving the type and behaviour as they are. Switching to a plain int counter is tempting, but that is a separate change, and the test reads `.length()` on the field.

The field is public static, so every reference has to move with it. Inside this class those are the append in the payload handler and the setBadge call in the background branch. The test noticeInBackgroundSetsBadge also compares `BsIntentService.paloadnums.length()` with the broadcast's badge_count extra, so it needs the new name too. Other callers elsewhere in the project still need a search. After the rename, that test should still pass with the new name.